Every async request class in this package repeats the same block: execute the request, and on any exception print the trace, log it to Crashlytics with the class tag, and return a code-0 empty response. Keeping these copies in step is error-prone. The behaviour should live in one place, unchanged.

Today each subclass of CoreAsync, including RefreshTokenAsync, has its own doInBackground. It takes params[0] and calls mApiClient.execute. On any exception it prints the stack trace and logs TAG plus " getting response issue" and the exception to FirebaseCrashlytics. It then builds new Response(request), which is reported like an unreachable server: code 0, no body. The same code sits in AddBankAsync, LoginAsync, CartSyncAsync and others. I'm moving it into a protected send(request, tag) on CoreAsync, since mApiClient already lives there. The tag is passed in so each class's log line still names that class. I'm not using a template method that overrides doInBackground once, because some subclasses may still need their own.

Every subclass drops its Crashlytics import and calls send(params[0], TAG). RefreshTokenAsync keeps its Gson and SharedPreferencesManager imports for onPostExecute. Other subclasses probably still need a look. A test should check that a throwing client gives a code-0 response with no body, and that the log message still includes the subclass tag.